Several test classes each keep their own copy of the same small helpers: one that feeds console lines in order, and one that finds the first entity of a given type by filtering and casting. The copies drift in form and clutter the tests. The tests should share one definition instead.

Right now DayEventsTest has its own private static run(String...) that loops over the lines and calls Console.run on each. JerryTasksTest and FinaleSpikeTest have the same method word for word. Several classes also rebuild "first entity of this type" with an instanceof filter, a cast and orElseThrow, and each spells the lambda a little differently. I'll put both helpers in one small shared test utility in the same package. DayEventsTest will statically import run from it and drop its local copy. Its call sites stay as they are, because the name and the varargs signature don't change.

The typed lookup uses isInstance and cast on a Class<T>, so callers no longer need a cast. DayEventsTest's tuffy() and FinaleSpikeTest's jerry() also check isGrayMouse, so they keep their own filters. That behaviour has to stay. ClientSideTest lives in the client subpackage, so the helper must be public. Nothing new needs testing. The existing tests passing unchanged is the check that the behaviour stayed the same.